The step runner in the start test can click, type, toggle, go back and background the app, but it has no way to reach the patches' settings screen. No screen of the app opens that screen; only its host starts it. So scenarios that need to change a patches setting first, such as turning off "Hide upgrade promotions" before reaching the sidebar's Upgrade entry, cannot be written as steps. A step that opens the patches screen is wanted.

Today runSteps reads each ';'-separated step and handles click:, type:, toggle:, back and background. Anything else throws an IllegalArgumentException that lists those steps. After each step it settles the root and takes the next started activity from the top screen, so the runner follows screens the app itself starts. The patches settings screen is never started by any app screen, so a click can never reach it. The sidebar now hides its Upgrade button while the patches hide upgrade promotions. That means a scenario has to visit the patches screen before the upsell path exists at all.

I'll add a bare "patches" step. It starts PatchesSettingsActivity from the top screen through HostedComponents.startActivity, the way the host would. The existing started-activity pickup then builds and tracks it like any other screen, so back and background work on it too. I won't build the activity directly, because that would bypass the host route and the runner's own follow-the-intent logic. The subscription test goes through the same HostedComponents call and then reads the next started activity. The javadoc and the unknown-step message both need "patches" added so they stay accurate. A test should pin that the step lands on a screen showing "Hide upgrade promotions", and that toggling it and going back leaves the sidebar with its Upgrade entry.